The analytics event builders use meaningless names such as name2, name3 and name4, plus options. This makes it hard to tell what each field holds. NamedBuilder's setName3, for example, actually carries the customer user ID. The builder fields and setters should be named after what they represent, so callers and maintainers can read the code correctly.

NamedBuilder stores a single string in a private field called name3. It exposes it through setName3 and a static getName3 helper. AnalyticsTracker.setCustomerUserId passes the customer user ID into setName3, and NameEvent's constructor reads it back via getName3 into its own name field. Nothing in the name says this value is a user ID. The sibling builders have the same problem: name2 is really a label, name4 is an event name, and options is an event type. IdsEvent's and TimedRequest's setters also look mislabeled. I'm renaming the NamedBuilder field, setter and static accessor to userId, setUserId and getUserId. The setter keeps returning self() so chaining still works.

This is a pure rename. Behaviour does not change, and NameEvent still assigns the value to its name field. Both callers, AnalyticsTracker and NameEvent's constructor, must switch to the new names in step. I should search for any other uses of setName3 and getName3, including in tests. The existing tests only need to confirm that the user ID set through the tracker still reaches the NameEvent unchanged.